The wish adapters and the search rain controller apply their schedulers to repository calls through SchedulerTransformers, and sometimes through more than one of its methods (applySchedulers in some places, ioToMain in others). Other adapters already use RxUtils.applySchedulers. Move the WishCityAdapter's add and cancel drama-wish requests to the common RxUtils helper, in step with the related files, so the codebase has one way to get that threading. User-visible behaviour must not change. Taps should still toggle the wish and report results as they do today.

Right now WishCityAdapter builds an Observable from SearchRepositoryImpl. It calls cancelDramaWish2 when cityInfo.wishStatus is non-zero and addDramaWish2 when it is zero. It composes that with SchedulerTransformers.applySchedulers() and then subscribes result and error handlers that cast the result to ShowWishBean. The code works, but it depends on a helper that other parts of the project have already moved away from. CityWishAdapter already composes with RxUtils.applySchedulers(). TourShowAdapter and MovieSearchRainController are being moved to RxUtils in the same change, so using two helpers for the same job would just be inconsistent.

The fix here is narrow. I swap the import from com.drarevel.utils.rx.SchedulerTransformers to com.drarevel.utils.rx.RxUtils and replace both compose calls. Nothing else in the method needs to change: the branch on wishStatus, the handlers onCancelWishResult, onAddWishResult and their error counterparts, and the subscription registration all stay as they are. I'm not wrapping the two branches in a local helper, because that would go beyond the goal of matching the other files.

The one real risk is whether RxUtils.applySchedulers() gives the same threading that SchedulerTransformers.applySchedulers() did. That probably means subscribing on io and observing on the Android main thread. I need to check this, since the handlers update views on the holder. In TourShowAdapter, ioToMain is being replaced by the same RxUtils call, which suggests the two are equivalent, but I should confirm it. I also need to look at whether the generic signature of RxUtils.applySchedulers() still fits the subscribe lambdas, which take an Object and cast it. Once no callers are left, SchedulerTransformers may be removable, which is a separate decision. A test should check that add and cancel callbacks run on the main thread and still toggle wishStatus only on success.